The HUD draws no buttons and does nothing when tapped, so players cannot reach manor actions from it. It should draw its layout's buttons, take its button area from that layout, and pass each tap to the manor on the player's own island.

Right now the constructor adds an anonymous IslandScene to panels and builds the HudPanel before hudLayout is loaded. Only afterwards does it declare a local Timer called hud, which shadows the field, and create the layout sprite. The reworked HudPanel reads game.hudLayout.childBounds(20) in its constructor and reaches game.island.world.manor in update. So the island has to be kept in a field, and the panel can only be built once the layout exists. I move the island and HUD setup below the layout load and write this.hud there, because after that point a bare hud means the local Timer.

I could rename the local Timer or have HudPanel look up its bounds lazily. Reordering keeps HudPanel simple and leaves the child order in panels as it was: island, then HUD, then overlay. The instance assignment still runs first, which HudPanel probably needs through game. A test should check that the HUD's bounds match child 20 of the layout, that the island is still drawn under the HUD, and that a tap sends option tap − 1 to a step-9 ManorCallback.